The questionnaire fragments advance to the next page through fragment-transaction calls spelled with short, unclear method names (p, g, y, o, q, o0, N) instead of the readable FragmentManager and FragmentTransaction API. This makes navigation hard to read and maintain. The step from the sport-difficulty page to question one should use the standard, readable calls, with unchanged behaviour.

In SportDifficultyFragment, after the three difficulty options are disabled, the code builds a transaction with slide animations. It then adds a new QuestionOneFragment to answer_container under the tag "NewQuestionOneFragment", hides the fragment tagged "NewSportDifficultyFragment", puts the step on the back stack and commits. All of this except the animation call goes through opaque names like p(), g(), y(), o0(), o(null) and q(). It is unclear what each one is, and the same pattern repeats across the questionnaire fragments, so I am converting them together. Here that means beginTransaction, add, hide, findFragmentByTag, addToBackStack(null) and commit.

I keep the same shape: add plus hide, not replace, so that the hidden page keeps its state and back navigation behaves as before. The four animation arguments and the tag strings stay exactly as they are. Objects.requireNonNull still throws NullPointerException if nothing is tagged "NewSportDifficultyFragment", so the tag used when this fragment is added still needs checking. A test should pin that a tap shows QuestionOneFragment under its tag, hides this page, and that back returns to it.